The focused-node bounds provider still depends on older focus APIs. It casts the focus target to a generic UI node to read an `attached` flag, and it reaches the active focus target through a `FocusController` cast. Both need to move to the focus owner and node types now in use, so that bounds for the focused node keep being computed correctly.

Right now, in the default branch, the provider reads `owner.focusTarget`. It checks attachment by casting that target to `UiNode` and reading `node.attached`. When the focus sits on a descendant, it finds that descendant by casting `getFocusOwner()` from the `AndroidComposeView` to `FocusController` and calling `activeFocusTarget()`. The other focus code now uses `FocusOwnerCopy` as the focus owner type. A `FocusTarget` probably exposes its node directly, with `isAttached` on it. That makes both casts stale, and the `FocusController` cast could fail at runtime if the owner is no longer that type.

I'll read `focusTarget.node.isAttached` directly, with no cast, and cast the focus owner to `FocusOwnerCopy` instead. The rest of the logic stays as it is: the focus-state check, using `focusBounds(null)` when the target itself is focused, and measuring the descendant relative to `requireCoordinates(focusTarget)`. A detached target should still give null bounds, and so should a null active target. I still need to check that `FocusOwnerCopy` really declares `activeFocusTarget()`. Tests should cover a directly focused target, a focused descendant whose bounds are relative to the ancestor, and a detached node that gives null.